Deleting a reminder in the app currently removes every calendar event that has the same title and start time, in any calendar on the device. If the user has their own event with that title and time in a personal or synced calendar, it is deleted as well. A reminder delete should only remove the event that belongs to the app's own calendar account and leave everything else alone. The calendar test should also catch this, because today it cannot tell which events were actually removed.

`CalendarUtils.deleteCalendarEventRemind` queries `Events.CONTENT_URI` with a selection of only `TITLE=? AND DTSTART=?` and then deletes whatever ids come back. Nothing in that selection ties the rows to the app's calendar, so an identical event in another calendar matches too. The fix in the utility is to add `CALENDAR_ID=?` to the selection, with `checkCalendarAccount(context)` as its argument. That is the call the utility already uses to find its own account, so the delete is scoped the same way the app sees its calendar.

The harder part is the fake `ContentProvider` in `RemindTest`, which cannot show this bug today. Its `query` ignores the selection and returns ids 1 through the table size. Its `insert` returns the table size as the id. Its `delete` always answers 1 and removes nothing. With that fake, a wrong selection and a right one look the same. I want the fake to honour selections of the "column=? AND column=?" form by splitting on " AND ", stripping "=?", and comparing each argument with the row's value as a string. That is just enough for the app's queries, and I won't add a real SQL parser. `insert` should stamp each row with an `_id` from a running counter instead of the size, so ids stay stable once rows start disappearing. `delete` should remove the row whose `_id` matches `ContentUris.parseId(uri)` and report 1 or 0. This assumes the utility deletes each event through an id-appended uri, which I still need to check in `CalendarUtils`.

Because the arguments are compared as strings, `DTSTART` and `CALENDAR_ID` must compare equal to `String.valueOf` of the stored longs. `ContentValues.getAsString` on a Long gives exactly that. A row missing a column yields null and simply doesn't match, which is fine.

For the test, after the existing flow shows "回访张总报价", I copy the first stored event, set its `CALENDAR_ID` to 99, and insert it. Then I tap the reminder and confirm the `AlertDialog`'s positive button. The test should then find exactly one event left, and that event should have calendar id 99. Without the utility fix, both rows match title and start time, so both would be deleted and the count would be zero.